The AccountConditions parcel reader no longer compiles. It passes a possibly-null string into a non-null conjunction, and it reads the nested compare fields through a creator that is no longer reachable. It should build again and still restore a parcelled AccountConditions intact.

Today AccountConditions.CREATOR.createFromParcel passes parcel.readString() straight into the constructor. The conjunction parameter is a non-null String that defaults to "", so handing it a String? is a type error. It then reads the count and calls ACCompareFields.createFromParcel on the class itself. ACCompareFields is probably generated by Parcelize now, and that direct companion call no longer resolves. The other creators that read HomeSection and ProjectAccessControl are being moved to parcelableCreator<T>() at the same time, so I use the same call here rather than hand-writing a reader for the nested type.

For the null string I fall back to "", which matches the constructor's default. I prefer that to !!, so a null conjunction from an older parcel does not throw. The loop still reads an int count first and then that many entries, so the read order does not change. A test should round-trip an AccountConditions with an empty conjunction and with several compare fields. It should also check that a null conjunction comes back as "".